The onboarding flow has no tests for two ways a user can push it forward twice. A user who leaves the app during the panels page and comes back should land on the video page once and stay there, not skip past it. A user who taps Next a second time while the single-choice page shows its closing messages should move on one page, not two. Both cases need regression tests so skipping a page cannot go unnoticed.

The existing tests in ConnectCareOnBoardingActivityTest build the activity with Robolectric.buildActivity(...).setup().get() and then drive it through the helpers awaitPage, answer, page and MainScreen.frames. For the leave-and-return case I need the lifecycle handle, so I keep the ActivityController that setup() returns. Calling controller.pause().resume() imitates the user leaving and coming back. A plain recreate would test a different path: a new activity with restored state, not the same one resumed. On resume, the panels page probably restarts whatever moves it forward. If the earlier pending advance is not dropped, two advances can fire.

For the first test I jump straight to page 2 with setCurrentItem(2, false), so no smooth-scroll animation gets in the way. I run 30 frames so the panels are midway, then pause and resume. I wait for page 3 and then run another 100 frames, so any late second advance has time to show up. Then I check that the current item is still 3. Checking right after awaitPage would miss a delayed second jump, which is exactly the failure I am guarding against.

The second test does the same on page 4. It answers the first option and taps btNext. After 20 frames, while the closing messages are probably still running, it taps btNext again. It waits for page 5, runs 60 more frames and asserts the pager is on 5. The frame counts are guesses sized to land mid-sequence and to outlast it. If the page timings change, they may need tuning. No production code changes here, so both tests pin down behaviour the activity should already have.